The batch cart facade still builds its print and payment-plan requests around the old web-namespace models, PrintOrderRequest, PrintOrderResponse and PaymentPlans. The service now describes these operations with models in the txn namespace. The regular cart facade is being moved onto those models, so the batch builders have to follow. Otherwise callers who prepare a print or payment-plan request for one client cannot reuse it in the other, and batched responses get deserialized into the stale shape. The batch facade's print methods and payment-plan methods should accept and return the same models the non-batch facade uses.

CartFacade_Batch creates Request objects. Each one sets DependsOnRequests, an Id of 0, ContinueOnError false, an HTTP method, the Content, and a ReturnClass that the batch runner uses to deserialize that entry's result. Three methods take a PrintOrderRequest as their body: PrintTicketElements, PrintPrintStrings and PrintEmail. PrintPrintStrings also names PrintOrderResponse as its ReturnClass. Four of the payment-plan builders near the end of the class name PaymentPlans as their ReturnClass. Three of them POST and one uses PUT. All of these types are imported from com.sollato.service.client.web.

The service contract has moved these shapes into com.sollato.service.client.txn. The print body and result are now PrintOrderTicketsRequest and PrintOrderTicketsResponse, and the payment-plan result is OrderProductViewPaymentPlans. CartFacade is moving over as well. Its PrintTicketElements, PrintPrintStrings, PrintEmail and AddPaymentPlan methods change signatures to the txn types, and the neighbouring payment-plan methods change too. If the batch class keeps the old types, the two facades diverge. A caller could not pass the same request object to both, and ReturnClass would point Jackson (or whatever the batch runner uses) at a class that no longer matches the payload.

The fix is a type swap. I replace the three web imports with the txn ones and change the three print method parameters to PrintOrderTicketsRequest. PrintPrintStrings returns PrintOrderTicketsResponse, and each PaymentPlans ReturnClass becomes OrderProductViewPaymentPlans. I leave the URIs, HTTP methods, the receiptSettingsId parameter of PrintEmail, Id and ContinueOnError as they are. The endpoints themselves do not change, only the models on either side of them. I considered keeping the old web classes and mapping between them, but that would mean a second copy of the models to maintain for no gain, and the non-batch facade is not doing that.

Some things stay as they are. PaymentPlansPreview stays in the web package, and so do CheckoutRequest, EmailTicketsResponse, ReceiptStringResponse and the reserve-ticket types. CartFacade still imports them from there, so I should not move them speculatively. PrintTicketElements' ReturnClass is presumably TicketElements in both facades and does not change. PrintEmail's ReturnClass does not depend on the print model either.

Beyond this file, I need to check for remaining users of com.sollato.service.client.web.PrintOrderRequest, PrintOrderResponse and PaymentPlans across the project. Other facades, examples and tests may import them. If the web classes are being deleted, every reference must move before the build passes. Callers that construct a PrintOrderRequest for a batch call will now fail to compile. That is intended, but they need to be updated to the txn request. The field names on the new request may differ from the old ones, so I should probably compare them before assuming a drop-in replacement.

Tests should pin two things. First, each of the four payment-plan builders sets ReturnClass to OrderProductViewPaymentPlans, and PrintPrintStrings sets it to PrintOrderTicketsResponse. Second, the three print builders accept a PrintOrderTicketsRequest and place that same instance in Content. It is also worth asserting that HttpMethod stays POST or PUT as before and that the URIs are unchanged. Ideally an end-to-end batch test deserializes a sample payment-plan response into OrderProductViewPaymentPlans without errors. A compile-level check that CartFacade and CartFacade_Batch accept the same argument types for the matching print methods would catch future drift.